In the forgot-password username step, the special handling for ICM_1006 (continue with the typed username, marked as not found) and ICM_1004 (show the permanently-locked message with customer support text) often fails to trigger. The server's reason strings should be matched correctly so users reach the right flow.

Right now the check is ReasonCode.ICM_1006.value().contains(reason), and the same form is used for ICM_1004. That asks whether the code constant contains the whole reason text, which is backwards. When the server sends a longer reason that includes the code, the test is false and we fall past both branches. There is a worse case: an empty reason, or one that is only a fragment of the code, makes the test true. The fix is to reverse the call to reason.contains(ReasonCode.ICM_1006.value()), and do the same for ICM_1004. The existing null guard still runs first.

I'm keeping contains rather than switching to equals. The reason string probably carries extra text around the code, but I still need to confirm that against the actual responses. Tests should cover four cases:
- A reason that wraps the code routes to onSendInstructionsClicked(username, serverData, false) for ICM_1006.
- The same holds for the locked message and ICM_1004.
- An empty reason no longer hits either branch.
- A null reason still skips both.